Reading launcher icons has two faults. When an installed app's icon is not a plain bitmap drawable, such as an adaptive or vector icon, the read fails on the cast and that app is dropped, or the read breaks. Separately, the check that decides whether a launcher's favorites provider can be read opens a cursor and never closes it, which leaks a resource on every probe. Icons of every drawable type should be read correctly, and the access check should release what it opens.

In the loop over launcher icons, the code gets each app's icon from the package manager and casts it straight to BitmapDrawable to call getBitmap. On newer systems many icons are adaptive or vector drawables, so that cast throws a ClassCastException. Whether the surrounding try catches it still needs a look. The comment there only says uninstalled apps and icons with no bitmap are skipped. Either the app drops out of the list, or the exception escapes the loop. The BitmapDrawable cast seems to be the only use of that import in this file.

Rather than adding another instanceof check and a render-to-canvas fallback here, I will call IconApplier.toBitmap. It probably already turns any Drawable into a Bitmap for the applier side, so the conversion logic lives in one place. I still need to confirm it is static, public, and can return null. The existing null check then still skips the app. Once the cast is gone, the BitmapDrawable import can go.

In the provider probe, query on "content://" + str + "/favorites" is called only to trigger a SecurityException, and the Cursor it returns is thrown away. That leaks a cursor on every probe. I will keep the result, close it when it is not null (query can return null), and leave the SecurityException path and the returned URI as they are. A test should feed an adaptive or vector icon through the reader and expect a bitmap, not a skip or crash. It should also check that a readable provider is probed without leaving an open cursor.